The ecommerce data-binding classes read their variable ids from a `BindingVariables` class that sits under different packages in different files. Each binding should take its ids, such as `goodsInfo` in the order detail binding, from the one shared generated id class. Otherwise the ids they compare against can drift apart.

Right now `ECommerceOrderDetailBinding` imports `app.shop.mobile.ecommerce.BindingVariables`. Its `onGoodsInfoChanged` compares `fieldId` against `BindingVariables.goodsInfo`, and on a match it sets bit 0x1 in `dirtyFlags` so the framework rebinds. Sibling bindings import `app.ecommerce.BindingVariables` instead, so this file probably resolves against a different or stale id holder. If its `goodsInfo` value differs from the one the framework dispatches, the check never matches and no rebind happens.

I'm moving every binding to `app.di.BR`, the shared id class, rather than keeping a per-package alias. I'm keeping the existing comparison logic and dirty bit as they are. In this file only the import and the one `goodsInfo` reference change. I still need to confirm that `BR` declares `goodsInfo`. A test should fire a change with `BR.goodsInfo`, assert that bit 0x1 is set and the method returns true, and check that any other id leaves the flags alone.